In the growth record screen, scrolling to the bottom of the recommended products goes through an opaque synthetic accessor on the activity rather than readable logic. Load-more should fetch the next page of recommended products itself, without firing a second request while one is still pending, and stay clear to maintain.

Today LoadMoreListener's final branch, reached when we are not loading records and noMoreProducts is false, calls YuerGrowthRecordActivity.access$12000(activity). Its name says nothing about what it does, and it hides whether there is a guard against overlapping requests. I want the listener to express the request directly. If isProductLoading is not already set, it sets it and calls BabyFoodApi.getDiaryRecommendItems with 0, productPage and resultDesc, passing a RecommendProductCallback built on the activity. A fast scroll that fires onLoadMore twice then produces only one request.

The callback probably has to clear isProductLoading and advance productPage on both success and failure. Otherwise paging stalls, so RecommendProductCallback needs a look. RefreshListener gets the same cleanup, setting recordPage = 1 directly instead of using its accessor. A test should pin that a repeated load-more while isProductLoading is true makes no second request, and that no request goes out once noMoreProducts is set.